The application object does not take part in the standard Hilt component wiring. It implements a home-grown component interface and holds a custom component manager, so anything that expects the Application to be a Hilt generated-component manager cannot get the app component from it. Startup is fragile as well: onCreate casts the component to a screen-state type that it may not implement, which fails with a ClassCastException. The app should start cleanly and hand out its DI component through the usual Hilt contract that activities rely on.

Right now BaseApplication implements components.GeneratedComponent and builds an app.profile2.ComponentManager around an ApplicationSupplier. generatedComponent() returns componentManager.get(). In onCreate the result is cast to ScreenState, then to AppComponent, and its providers fill the FenviLinApplication fields. Hilt's own pieces, such as the ActivityComponentManager that MainActivity uses, probably look for dagger.hilt.internal.GeneratedComponentManager on the Application. Our custom interface does not satisfy that check, so the component never reaches them. The ScreenState cast is a second weak point. The comment on componentManager already warns that the manager's object must match both cast types.

I'll have BaseApplication implement GeneratedComponentManager<Object> and hold Hilt's ApplicationComponentManager. ApplicationSupplier becomes a ComponentSupplier whose get() builds the AppComponent, and generatedComponent() delegates to componentManager.generatedComponent(). Keeping a parallel custom manager and adapting it would leave two contracts to maintain. Using Hilt's manager gives the memoized, lazily built component that Hilt code expects. For the first cast I'll use the FenviLinApplication.BillingListener marker, which the component is documented to carry, instead of ScreenState. I still need to confirm that AppComponent really implements that marker, or the ClassCastException only moves. MainActivity should extend plain ComponentActivity so its Hilt component manager resolves against this application.

A test should start the application and check that onCreate finishes without a ClassCastException. It should also check that generatedComponent() returns the same instance on repeated calls, and that the lateinit fields on FenviLinApplication are set afterwards. An activity launch check would confirm that Hilt resolves the application's component.